The refit case detail screen no longer builds. The detail config now exposes its UGC, search-origin and prime checks as functions rather than properties, and the presenter still reads them as properties. It should compile again with case routing unchanged.

The presenter chooses how to load data from the detail config. It reads isUserCase() as a call, but it reads isUgc, isFromSearch and isPrime as bare properties. Those names are probably now declared as functions on the config type. The activity's use of isCommentJump and isPwdJump suggests the same shift, while the intent helper renames carModel to isCarModel and ad_id to adId but still assigns them as properties. A property read on a function name does not compile, so the fix is to call the functions.

I could add property aliases on the config to keep the old call sites. That would give two names for one flag, so I would rather update the callers. The branch order stays as it is: user case, then UGC, then search, then modify record. The singleCaseMode check still comes before isPrime(). The null-safe isPrime() == true comparison keeps a missing config on the fallback path. A test should pin that each flag still routes to the same load method.